On the SD card management screen, tapping format sends the format command, and that is the end of it. The app never checks the progress, so the user can't tell when formatting finishes. After a successful format request, the screen should keep following the format state until it ends.

Right now the btn_gsh click calls setDeviceField(null, "sd_format", 1). When the response comes back, the callback closes the loading indicator and shows a toast only if the result isn't SUCCESS. On success nothing follows, so the user sees the spinner vanish while the card may still be formatting. I'll put the follow-up in that same result callback instead of the click handler. That way polling starts only once the device has accepted the command, and a failed request still just shows its toast. When the result is SUCCESS and the field is "sd_format", I'll show loading again and call getDeviceStatus("sd_format_state").

The callback is shared by every field, so the check must be on the field name. Otherwise other settings would trigger the poll too. The status handler still needs a look: it has to parse sd_format_state, keep polling until the format ends, and close loading at that point. A stuck or failed state could leave the spinner up forever. A test should confirm that a successful format request starts the status query, that a failure does not, and that other fields never start it. The Logger import also moves to com.galsania.util.